The admission-ticket add/edit view model decides between "edit an existing ticket" and "add a new ticket" by comparing the source token against bare 0 and 1, and it does this in many places: setup, every field-change analytics listener, the request builder, the confirm handler and both picker dialogs. Nothing in those comparisons ties the numbers to the activity that launches the screen, so the two can drift apart without notice. The checks should refer to the launching activity's own named source values, with no change to what the screen does today.

Right now the view model stores `sourceToken` in `tokenFrom`, and each decision is written against a raw literal. Setup tests for 0 to enter check mode: `isAddType` becomes false, the package and ticket ids are remembered, the password flags are applied and the title is "个人信息". It tests for 1 to enter add mode: `isAddType` becomes true and the package and ticket id lists are filled. After the initial branch, every later check only compares `tokenFrom == 0`. That covers the four text-field listeners, the `oldTicketId` condition in the request builder, `onConfirm`, and the province and test-type pickers. Each of them except the request-builder condition picks a "person_…/personalpage" analytics key or an "add_…/addnewpage" one.

The problem is maintainability, not behaviour. The meaning of 0 and 1 lives only in a comment above the setup branch. The activity that passes the token is the real owner of those values. If someone renumbers them there, or adds a third entry point, this file keeps comparing against stale literals and compiles without complaint. The edit-mode `oldTicketId` parameter and the analytics keys would then silently go wrong.

I'll replace every literal comparison with the launching activity's named constants: `AdmissionTicketActivity.TOKEN_FROM_CHECK` for 0 and `AdmissionTicketActivity.TOKEN_FROM_ADD` for 1. That way the activity and the view model share a single definition. I could declare private constants in the view model instead, or turn the token into an enum. Local constants would still duplicate the source of truth. An enum would mean changing the constructor signature and every caller, which is more than this cleanup needs. Before relying on the activity's constants, I need to confirm that they exist and really hold 0 and 1. If they don't, this turns into a behaviour change instead of a rename.

There is an asymmetry I must keep. Setup has an explicit check branch, an explicit add branch, and an implicit case where any other value skips both but still masks the password and registers the listeners. All the later checks only ask "is it check?" and fall through to the add analytics for anything else. So a stray token records "add_…" events, and it never attaches `oldTicketId`, because `checkTicketId` stays null outside check mode. I'll compare against the check constant in those places and leave the else branches as they are. I won't add a check against the add constant there, because that would alter what unexpected values do. The setup comment that names 0 and 1 can stay, or point at the constant names.

Nothing else in the file should need to change. The edits are mechanical, and the only dependency is that the activity's constants are visible from this class. If they are private, their visibility needs a look.

A test should check three things: constructing with the check token gives `isAddType` false and the "个人信息" title, and the add token gives `isAddType` true. Field edits and picker opens should record the "person_…" keys in check mode and the "add_…" keys otherwise. The save request should carry `oldTicketId` only in check mode, and only when the ticket id differs from the original, for example when "A100" is edited to "A200". A quick assertion that the constants equal 0 and 1 would also catch future renumbering.